When an online site search fetch fails once and is being retried, the presenter does not treat that retry as a running fetch. A new query does not cancel it, so a stale page can be appended to new results. Cancelling does not pause it, and another fetch can start on top of it. A retrying fetch should behave exactly like one in progress.

Three places in the presenter decide whether a fetch is active by checking for TransferState.InProgress but never for Retry. They are onCancelledCallback, the search entry point that cancels fetchTask before starting a new query, and onOperationFinished. The comment in onOperationFinished says that Failed becomes Retry, so the Retry state exists for a fetch that is running again after a first failure. But Retry fails all three checks. Cancelling during a retry leaves state2 at Retry instead of Paused. A new search does not cancel the retrying fetchTask, so its page can land in the new results. onOperationFinished probably goes on to start another fetch while one is already running.

I plan to treat Retry the same as InProgress in each of these checks. The alternative would be a separate "is active" state, but that would change how Failed and Retry are told apart, and the second-failure dialog depends on that distinction. The Failed branch itself stays as it is.

Tests should cover three cases while state2 is Retry. Starting a search should call fetchTask.cancel(). The cancel callback should move state2 to Paused. onOperationFinished should not start a fetch.